The AdMob rewarded video loader starts its load coroutine on a dispatcher from an unclear helper, `ud.u0_2.c()`, so nobody can tell which thread the ad request runs on. It should plainly run on the main thread, like the app-open ad loader.

Today the loader creates the `AdmobRewardVideoListener`, binds it, and then calls `MainScope().launch(ud.u0_2.c())`. Inside, it builds an `AdRequest` only when `adIdItem.id` is non-null. The helper name says nothing about the thread. The related edits show a same-named helper, `app.jobs.u0_2`, having its `c()` replaced by the main dispatcher in the app-open loader and its `b()` replaced by the IO dispatcher in the downloaders. So `c()` is most likely the main dispatcher. That fits the ad SDK, which probably expects load calls on the main thread.

I'll pass `Dispatchers.Main` to the existing `MainScope()` and import `Dispatchers`. I'm keeping `MainScope()` itself so the scope doesn't change; I'm not adding a new scope or moving to IO. The helper is written fully qualified here, so there is probably no import of it to drop in this file. I still need to check whether anything else uses `ud.u0_2`.

The null-id path stays as it is: no request is made and `sortChain` gets no callback. A test should pin two things:
- With a non-null id, the rewarded load is issued on the main thread.
- With a null id, no request is made and the listener is never invoked.